When a characteristic UUID arrives in lowercase, `BYFactory.parse` fails to recognise it as the real-time channel or the OTA reply channel. Real-time data then gets parsed as a frame, and OTA replies are never handled. Matching should ignore the UUID's letter case.

Right now `parse` checks `characteristicId.contains(realCharacteristicId)` and `characteristicId.contains(otaTxCharacteristicId)` as plain, case-sensitive substring checks. If the incoming id is lowercase, neither test matches. Real-time payloads then fall through into frame parsing instead of returning null, and OTA replies skip `handleOtaCmd`. I'm probably right that the stored ids are uppercase, but I still need to confirm the declarations of `realCharacteristicId` and `otaTxCharacteristicId`.

The fix is to uppercase the incoming id with `uppercase(Locale.getDefault())` before each `contains`. That keeps the constants as they are and stays consistent with any case handling elsewhere. `contains(..., ignoreCase = true)` would also work and would not depend on the default locale. A locale like Turkish could in theory affect letters such as 'i', but hex UUIDs contain only a–f, digits and dashes. I'll also make sure `Locale` is imported.

A test should send lowercase and uppercase variants of both ids. It should assert null for the real-time channel, assert that OTA replies reach `handleOtaCmd`, and check that ids matching neither channel behave as before.